The alerts failure test only checks what happens when one tracker's alert list fails to load. It never checks a failure on the main alerts tab, where all alerts are fetched. That path needs coverage too: a user there should see an error dialog, be able to retry, and then get the full list.

Right now oneTrackersAlertsFailureRetryAndEmpty signs in as MANAGER and makes the next "alerts/getAlertsForAllOrSingleEntity" call fail. It then opens tracker 302, expects no rows, retries, and expects only 5005. The same endpoint also serves the all-entities list behind tab_alerts, and that failure path has no test. I want to extend this test rather than write a separate one, because the sign-in and fake-server setup are the same. I'll rename it to alertsFailureRetryAndEmpty since it will cover more than one tracker.

The new first step arms a failure and clicks tab_alerts. The test then asserts that the "Error" and "The server could not answer" texts appear, dismisses the dialog with the ok string, taps retry_button, and expects 9 rows. After that it arms a second failure and continues with the existing single-tracker checks. I need to call failNext again before openTracker(302), because the first armed failure is used up by the tab load. I'll also add a comment saying the tracker list shows only the retry row. The test pins down three things: the error dialog wording, that retry recovers the full list, and that the tracker path still shows an empty list until retry.